The test base classes each carry their own copies of the same helpers: reading a view's text by id, waiting for the loading dialog to close, and a dead server address. Tests that reuse them have to borrow from sibling test classes. One shared copy should serve every test.

BookingTestCase and VenueTestCase each define text(Activity, int) and waitLoaded(), and VenueTestCase also has deadUrl(). SiteDetailTest has its own text(Activity, int) next to text(View). I am moving these into AppTestCase, which every test extends, and dropping the copies. The AppTestCase waitLoaded waits until the latest dialog is not a showing ProgressDialog.

CommentTest then breaks in a subtle way. It statically imports SiteDetailTest.text to call text(View). Once it inherits text(Activity, int) from AppTestCase, that inherited method shadows every statically imported text, so the one-argument call no longer resolves. I am removing the import and qualifying the call as SiteDetailTest.text(...). Renaming the helper is the other option, but it touches more callers. The existing tests should still compile and pass, and they pin this down.